Express ads in the feed sometimes end up in the wrong row. When a recycled holder has already moved to another item before the ad's asynchronous render finishes, the ad view gets stuffed into that holder. The ad item's identity also shifts once rendering succeeds. Ads should only ever show in their own row.

Right now `hashCode` mixes `view?.hashCode()` into the ad's hash, but `equals` compares only the ad. The view is assigned in `onRenderSuccess`, so an item's hash changes after render. That breaks the equals/hashCode contract, and any set or map lookup the adapter does on items can miss. I'll make the hash depend on `ad` alone, matching `equals`. The other option, adding the view to `equals`, would make two items for the same ad unequal, which is wrong.

In the render callback, the code caches the view and then unconditionally clears `holder.container` and adds the view. If the holder was rebound to another item while rendering ran, this overwrites that item's content. I'll still cache `adItem.view` first. Then I'll return early when `adapter.getItem(holder.bindingAdapterPosition)` isn't `adItem`, so the next bind of this item reattaches the cached view. The edge case is a holder with `NO_POSITION`: `getItem` probably returns null there, which also takes the early return, but I should check that. A test should rebind a holder before the render finishes and assert that its container is left untouched.